When I leave the actor/person feed page for another screen and come back with Back, the fragment keeps adding observers on the selected person (and on the refresh-done signal). Each return binds the person again and fires duplicate callbacks. Coming back to the person page should leave exactly one active observer per view, so binding and refresh handling run once rather than piling up.

ActorFeedFragment subscribes in observeViewData to personViewModel.getSelectedPerson() and, in the refresh setup, to feedViewModel.getRefreshDone(). Both pass `this`, the fragment, as the lifecycle owner. When another screen replaces the fragment and Back brings it back, the fragment instance lives on while its view is destroyed and recreated. The view setup then runs again, and each run adds a fresh observer bound to the fragment's lifecycle. The old ones are never removed, so bindPerson and onPageRefreshed fire once per visit. observeViewData already receives a viewLifecycleOwner argument, and the refresh setup runs with the view in place via requireView(). Observing with the view lifecycle owner is the natural fix: the observers are removed when the view is destroyed and re-added with the new view. Clearing them by hand would only copy what the lifecycle already does.

The test should open the person page ("chico") and read the size of the selected-person LiveData's internal observer map by reflection. It then navigates to the "start" module, presses back, waits for the view to exist again, and asserts the count is unchanged.